The generated view-binding classes, including ChildServicesDocketTimebookingBinding and its siblings, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (CardView). These casts repeat the declared type of each variable, clutter every lookup and probably raise redundant-cast warnings in the IDE and in lint. I want the lookups in these binding classes to read cleanly without the repeated cast. How the bindings behave must not change: they find the same views, the null checks still catch missing ids, and a view of the wrong type still fails.

Each field in the missingId block is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: CardView for cardViewChild, ImageView for img and imgCall, LinearLayout for lyrCall, and TextView for the labels and txtTeamStatus. A null result breaks out of the block. I still need to confirm the helper's signature, but it is probably generic in the view type, returning whatever View subtype the call site asks for. If so, Java infers that type from the assignment target, and the explicit cast adds nothing.

My plan is to delete the cast and leave the declared type of each variable as the only statement of what the view should be. I considered keeping the casts for readability, but they sit directly beside the declaration that already names the type, so they only duplicate it. Switching to plain rootView.findViewById would be a larger change than this needs. Casts on rootView itself, such as the (LinearLayout) rootView in ChildAppRequestListingBinding, are a different matter. rootView is not the generic helper's result, so those casts have to stay.

Edge cases. Because of erasure, the compiler still inserts a check against the declared type at the call site. A layout that gives the wrong view type for an id therefore still fails with a ClassCastException at the same lookup, just as before. The declared types must keep matching the layouts, with each layout giving a view of the declared type or a subclass. That includes lyrCall as a LinearLayout separate from imgCall, txtColorStrips as a LinearLayout despite its txt prefix, and imgDeAsign as AppCompatImageView in ListviewTeamDetailBinding. Null handling and the break to missingId do not change, so the missing-view error path probably behaves as before.

The same pattern runs through ChildServicesTeamListingTabBinding, ChildAppRequestListingBinding, ListviewTeamDetailBinding and other binding classes, so I will apply it uniformly across all of them. Tests should pin down three things. Binding a correctly built layout yields non-null fields of the expected types. Removing one id still ends in the missing-view failure. A wrong view type for an id still fails at that lookup rather than later.